QueueAction and the queue screen's content holders implement the unclear callback interfaces l4.a_2, l4.c_2 and l4.e_2, and their methods are named a, g and d. That makes them hard to read, and they cannot be passed where ordinary Kotlin lambdas are expected. They should use the standard Kotlin zero-, one- and two-argument function types, with each action behaving exactly as it does now.

QueueAction is one class that stands for several small actions, chosen by kind. It takes no arguments through a(), one argument through g(value), and a scope plus completion through d(). Both a() and d() just call g(null), and g holds the switch over kind. The other holders, such as QueueItemContent, ActionBarButton, LinkItemRow, SectionLambda and SectionPlaceholder, implement l4.e_2 with d(obj, obj2) and keep their callbacks in l4.a_2 and l4.c_2 fields. From the arities these are probably Kotlin's Function0, Function1 and Function2, so I will switch every holder to the kotlin.jvm.functions types and rename the methods to invoke.

For QueueAction I keep the structure the same. The no-arg and two-arg invoke still call the one-arg invoke with null, so the switch stays in one place. Java allows these overloads because their arities differ. Field and constructor types in the holders change too, since they receive QueueAction instances. Every caller that calls .a(), .g() or .d() on these objects, and the places that build them, still need a look. A test should call invoke with each arity on a few kinds and check the same side effects as before, for example that kind 0 sets the target to the given SessionRow.